Avatars in the group room list do not look or load like the rest of the messenger. Speaker avatars go through the plain profile-image loader, not the circular loader that other screens such as the wallet history use. A group room's own picture is looked up from its image URL and image name, while the chat room list loads room pictures in its own way. The group room list should show every avatar, one to four speakers or the room picture, as a circle. A room's picture should be resolved from the same data as everywhere else, so the lists stay visually consistent.

In the speaker branch of the group room row, the binder picks a layout by the number of statuses: one large image, or the two-, three- or four-image layouts. The default case sits directly above case 4 with no break, so rows with five or more speakers fall into the four-image layout and bind the first four. Each image goes through AppUtils.loadProfileImage with the status content and subject and the ico_myaccount_rect placeholder. When there are no statuses, the binder shows only profileImage1 and passes empty strings so the loader falls back to the default account icon. In the group branch, the single image is loaded with groupRoom.getImageUrl() and groupRoom.getImageName() and the img_group_default placeholder.

The problem is consistency, not a crash. Other adapters already use AppUtils.loadCircleImage, for example the wallet history binding, and the invite and chat room lists are moving to it at the same time. This list is left rendering avatars through a different helper. The loadProfileImage overload that takes a placeholder is also probably going away, since the feed member adapter is switching to a four-argument form. Every five-argument call here would then need attention anyway. The group picture is the other issue. The chat room list is dropping its raw Glide call for loadCircleImage with the room id as the first string and the image URL as the second. A group room drawn here from imageUrl and imageName could resolve to a different image than the same room in that list.

I'll swap every avatar call in this binder to loadCircleImage and keep the context, view, status content, status subject and ico_myaccount_rect placeholder exactly as they are. That keeps the argument meaning unchanged for speakers. For the group row I'll pass getRoomId() and getImageUrl() with img_group_default, matching the chat room list. I could keep loadProfileImage and add a circular crop in the layout, or call Glide directly as the chat room list did. The first leaves two loading paths to keep in sync. The second repeats caching and placeholder handling the helper already owns. Reusing the existing helper is the smaller change and matches the sibling adapters.

Edge cases need care. The empty-status path relies on the loader turning two empty strings into the default account icon, as the comment says. That was true of loadProfileImage, and I still need to check that loadCircleImage treats empty input the same way and does not show a blank circle. The default-into-case-4 fall-through must stay exactly as it is, and I won't add a break or reorder the cases. Rows are recycled, so each case still has to set every layout's visibility and bind each visible image. Only the loader name changes there.

Elsewhere, once the group row stops reading getImageName(), I should check whether anything else still uses it before deciding whether it stays. The invite adapters and the chat room list are moving to the same helper in this change. Any remaining callers of the placeholder overload of loadProfileImage in the rest of the project still need a look so they keep compiling.

A test should bind a group room and check that the image is requested with the room id, the image URL and img_group_default. It should bind speaker rows with zero, one, two, three, four and five statuses and check which layout is visible and which status feeds each image, including that five statuses fill the four-image layout from the first four. It should also check that the zero-status row still ends up with the default account icon.